Downloading a course video from the course detail screen saves it under a mangled name: the name keeps the leading path separator and gets a stray "1" tacked onto the extension. The file should be named exactly after the last segment of the video URL so it can be found and played later. The screen should also still build cleanly.

When the download popup opens, I pass `url.substring(url.lastIndexOf(File.separator)) + 1` as the file name to `downLoadVideo`. The parenthesis is misplaced, so the `+ 1` concatenates the character "1" onto a substring that still starts with the separator. A URL ending in "/lesson.mp4" becomes "/lesson.mp41", which is neither a bare file name nor the right extension. The fix is to move the `+ 1` inside the call, giving `lastIndexOf(File.separator) + 1` as the start index. That drops the separator and keeps the extension intact. If the URL has no separator at all, `lastIndexOf` returns -1 and the start becomes 0, which yields the whole string instead of throwing. `File.separator` matches "/" on Android, so URLs split correctly.

Separately, both `showAtLocation` calls pass `findViewById(R.id.courseDetail)` straight through. On a newer SDK where `findViewById` is generic, the call probably no longer resolves cleanly against the `PopupWindow` overloads. An explicit `(View)` cast pins the intended overload and changes nothing at runtime. A test should check that a URL like ".../a/b.mp4" produces exactly "b.mp4".